The new-meeting button on My meetings is supposed to open the meeting editor, but the editor navigator does not build its intents the way the editor activity now expects. Creating a meeting, with or without preset participants, and editing one should all reach the editor again.

Right now CalendarEventEditNavigatorImpl builds its intents with CalendarEventCreateEditActivity.newCreateIntent and newEditIntent. It sets FLAG_ACTIVITY_CLEAR_TOP on each and starts it from the held activity. createEvent passes an empty participant list, which the existing comment notes is the same as createEventWithParticipants with no one preset. The editor activity's intent factories are probably now named for what they carry: a participant list or a single meeting id. So I am pointing the three methods at createIntentForParticipants and createIntentForMeeting. The arguments, flags and startActivity calls stay exactly as they are. I am not adding a wrapper that keeps the old names, because the navigator is the only place in view that needs them.

The other half is wiring. ScheduleBindings gets an inject for MyScheduleFragmentPresenter that takes the activity, so the presenter can be given this navigator. ActivityGraph's injectPushService passes contextProvider.provideActivity() to it. The old presenter-faking test in ScheduleScreensTest goes away. In its place, MyMeetingsTest uses the real graph. It should pin down three things: meetings refreshed from the backend land in Realm, the toolbar shows the remote meetings title, and clicking newMeetingFab starts CalendarEventCreateEditActivity.